A StockRadioButton that shows a secondary label underneath can measure too narrow. The width only accounts for the label's own measured width, not the button's compound padding, so a wide label gets clipped or overlaps. The measured width should fit the label plus that padding.

In the measure path for a button with a secondary label, resolvedWidth is the larger of the label's measured width and the button's own measured width. Height is the sum of both, capped under EXACTLY or AT_MOST. The label is probably laid out offset by the compound padding, that is, the space reserved for the radio drawable and the padding beside it. When the label is the wider element, its bare width leaves out that offset, so the right edge is cut off.

The fix is to compare against the label width plus computeCompoundPadding(!isEnabled2()). I'm reusing that helper instead of reading getCompoundPaddingLeft() so the measured width matches whatever offset the label is actually drawn at. That offset probably depends on the enabled state, so I still need to check that the layout code uses the same argument. When the button is already wider than label plus padding, the result does not change. A test should measure with a long label and assert the width equals label width plus compound padding, in both enabled states.